The public chat room screen does not work with the public room's view model. The screen reads its view model, top-bar participants button, error-state retry and participants sheet as if they belonged to the other chat view model. The public room's view model also cannot reload its messages on request or open and close the participants sheet. The public room needs to run on its own view model: the participants button and the sheet's close action should open and close the sheet, retry should reload the messages, and the online count should be filled in when messages load.

In branch 1 of the lambda's dispatch, the screen takes `this.first` and casts it to `ChatViewModel`, then builds its remembered actions from it. The participants icon button, the retry action in the error state and the close action of the modal sheet are each a `MethodReferenceAction` whose owner is `ChatViewModel.class`, naming `toggleParticipants` or `refresh`. If the public room hands this branch a `PublicChatViewModel`, the cast fails straight away. Even without the cast, the references would name methods on the wrong class. `PublicChatViewModel` also lacks both methods today, so there is nothing correct to point at yet.

The fix I choose is to type the branch on `PublicChatViewModel` and make it the owner in all three method references. In the view model I add a retry that launches `loadMessages` in `viewModelScope`, and a toggle that flips `participantsOpen` in the state copy. I could make `PublicChatViewModel` extend `ChatViewModel`, or wrap one in the other. That would tie the public room to the other view model's request logic, so a direct type is simpler. The kind numbers (21, 22, 23) and the signatures "toggleParticipants()V" and "refresh()V" stay as they are. Only the owner class changes, so the three call sites still tell themselves apart.

Two casts in the branch also need attention. Each remembered action is cast through `Node` before `Action`, so `MethodReferenceAction` has to implement `Node` as well as `Action`, or those casts throw. The input field's value-change handler, a `SwitchLambda` built with arity 1, is cast to `Callback`. It should be `Callback1`, the one-argument callback. I still need to check that `SwitchLambda` actually implements `Callback1`, and that the text field's call accepts it.

On edge cases: each remembered value is rebuilt when `changedInstance(viewModel)` reports a new instance or the slot is still `ComposerEmpty.VALUE`. Swapping the view model therefore gives fresh references bound to the new receiver, and that logic does not change. `loadMessages` swallows failures through `runCatching`, so a failed retry leaves the state as it was. The toggle is a read-modify-write on `state.value`. While I am in `loadMessages`, I also copy `r.online` into `onlineCount`, so the count the screen shows comes from the same response.

A test should open the public room screen with a `PublicChatViewModel` and check that it composes without a cast failure. It should check that pressing the participants button flips `participantsOpen` and pressing it again flips it back, and that the sheet's close action does the same. It should check that retry after a failed load issues a new messages request, and that a successful load fills `messages`, `typingCount` and `onlineCount`.